The unlock-triggered version check is only tested for two cases: a higher version code that posts a notification, and a repeat check inside ten hours that does not. Nothing checks what happens when the served version file is cut short. Such a file has a higher version code and a download link but none of the title, message or mode lines. A truncated response like that should give no notification and should not crash the receiver. I want the test to pin this down.

Right now the test server builds the version file by wrapping the same versionCode around a fixed template. The template holds a download link, a title, a message that repeats the code, a notification text and an "in-app" mode. So every response the test can produce is complete. To serve a short file I split the body into versionCode plus a second field, rest, which the test can reassign. The handler runs on the HttpServer thread, so I make both fields volatile so it sees the test thread's writes. The message line then says "Version 2 is out" literally instead of echoing the code. That's fine, because the earlier assertions count notifications and don't read that text.

For the new case I set last_version_check_time to eleven hours ago, so the ten-hour throttle doesn't hide the result. I serve version "2" with only the link line after it, send the unlock broadcast and run the background task. The request count has to reach 3, which proves the check really hit the server. The notification count has to stay 0, so the parser has to give up cleanly and not post something half-filled or throw. If UpReceiver reads the lines without a bounds check, this probably fails and the receiver needs a guard. That still needs a look. The test name grows to cover the short file.